In ShakeActivity, the field holding the result of ShakeDependencies.viewModelStore() is named lifecycleController. That name misstates what the object is and confuses readers of the release logic. The field should be named for what it actually holds, with no change in behaviour.

ShakeActivity keeps three dependencies as private fields. The one filled from ShakeDependencies.viewModelStore() is called lifecycleController. In releaseControllers it gets cleared right after sessionController is reset. The name suggests something that manages lifecycle state. What it actually holds is a view model store, so anyone reading releaseControllers has to check the initializer to see what clear() does. I'm renaming the field to viewModelStore so it matches its source. The other option is renaming the dependency accessor. I'm not doing that because the accessor's name is accurate, and the field name is the one that's wrong.

This is a pure rename. The call stays null-safe (viewModelStore?.clear()), and the order after sessionController?.reset() is unchanged, so behaviour is identical. The field is private, which means the only uses to update should be inside this class: the declaration and the clear call. I'll still check for other references in the class before finishing. No new test is needed beyond the existing build and tests passing.